When a deep link names a location, the map only animates the markers. The location is never selected, so its card does not open and no route is drawn to it. Following a link should select the place, highlight its marker and open its card. When the link asks for the route, it should go straight to the POI details.

Right now HandleDeepLinkStringCoroutine is a plain class with a non-suspending operator invoke. It reads the pending showRoute flag and clears it, looks up the named location, and then calls markerManager.animateMarkers(location, showRoute == true, true). That path only moves the markers. It never goes through the view model's selection state, so the card and the route never show up. I'll replace that call with viewModel.selectLocation(location, true, true), then mapManager.selectMarker(location.id). After that I call navigateToPoiDetails(true), but only when showRoute == true. A null showRoute still counts as false and leaves the card in the selected state.

The sibling coroutine classes are moving to a launch-block form. That form takes a trailing unused Continuation argument and implements suspend (CoroutineScope) -> Unit. I'll give this class the same shape so callers can pass it straight to launch, and every call site will then need the extra null argument. Tests should cover three cases: a matching name selects the location and its marker; showRoute true opens the details; and showRoute null or false does not open them, while the flag is still consumed.